The pound-list submit flow uses a location handler that calls members of the order-track presenter and the tracking helper (`RongImHelper`) by names that no longer match the real classes. These include the loading-hide call, the track-state listener, the permission request, and the terminal-id query. The location-then-submit path for load and unload pound lists therefore does not line up with the rest of the module. The handler should use the current API so that submitting a pound list behaves as intended.

When a location arrives, the handler first checks it. If the location is null, or its longitude or latitude is zero, it hides the tracker's loading state, toasts "定位失败" and stops. Otherwise there are three paths. The first starts the track service: it attaches a `TrackIdCallback` to the helper, then requests permissions. On SDK 29 and above it asks for the background-location set, and below that the plain location set. Both requests use the same tip and settings string resources and a start or restart task. The second path runs when there is no terminal id yet. It installs a `TrackTidCallback`, marks the helper, runs a preparation step and asks the helper's `TerminalTidPresenter` for the id, keyed by the `OrderTrackPresenter` class name. The third path copies `FreightPriceUtils.tid` into `loadUnloadInfo` and hands it to `model.onLoadInfo`.

The problem is purely one of names. The callbacks around this handler (`TrackLocationCallback`, `TrackTidCallback`) and `PoundListFragment` are all moving to `hideLoading`, `locateOnce` and friends. This handler still uses `hideLoading6`, `trackStateListener`, `requestPermission`, `trackCallback`, `tidRequested`, `prepareTidRequest`, `model` and `queryTid`. I rename each reference to the helper's actual member: `listener`, `requestPermissionsByResId`, `callback`, `tracking`, `presenter` and `queryTerminalId`. I don't add adapters that keep the old names alive. I drop the separate preparation call. I should still confirm that setting `tracking` plus `queryTerminalId` covers whatever that step did. I also need to check that `presenter` on the helper really is a `TerminalTidPresenter`, since the cast stays unchecked.

None of the control flow changes: not the coordinate check, the SDK branch, the resources passed, or the tid fallback. A test should pin down four things. A null or zero-coordinate location hides loading and toasts. A missing tid installs the tid callback, sets `tracking` and queries with the `OrderTrackPresenter` class name. The SDK check picks the background set on 29 and above. A known tid goes straight to `onLoadInfo`.